The saturation/value colour map misbehaves in two ways. Dragging to or past the right or bottom edge places the marker one pixel beyond the map, so saturation and value can go slightly above 1 instead of stopping at the last pixel. And after the map's bitmap is released, setting a colour with the same hue draws nothing. The picker should stay in range and always redraw.

In the touch handler, selectedX and selectedY are clamped to 0 and to mapWidth and mapHeight. Those upper bounds sit one past the last pixel. The step values look like one over the last pixel index: the comment's step of 0.0101 is about 1/99. So a touch at or past the edge probably yields a saturation or value just over 1 before rounding. I will clamp to mapWidth - 1 and mapHeight - 1, which pins the extremes to the first and last pixel, and update the comment to say so. The lower clamp at 0 stays as it is.

The second bug is in setColor. It rebuilds the map through createColorMap2 only when the hue differs from hsv[0]. After recycleBitmap, colorMap is probably null while hsv[0] still holds the old hue, so calling setColor with the same hue skips the rebuild and the view draws empty. Rebuilding in onDraw is an alternative, but setColor already decides when to rebuild, so I will also rebuild there when colorMap is null.

A test should call recycleBitmap and then setColor with an unchanged hue, and check that the centre pixel is opaque. It should also touch at the view's full width and height and check that S and V come out as 1.